The background jobs and internal servlets each hard-code the same fixed marker value when they tag administrator credentials for internal use, and that value is identical on every installation and every start. It should be generated fresh each time the server starts and kept in one place, so the internal callers can no longer drift out of step with the credentials validator.

In doWork, TurboSyncWorkerDelegate takes the administrator credentials and adds two attributes: the cookie named C3E5C2AD-57D2-EA4A-C316-5DDB90323F17 and credentials.esp.loginID. Both are set to the same literal string. FirstRunDelegate, DirectorySyncJob, FontUsageHistoryDelegate, FontUsageCuller, VaultServlet and DirectoryServicesTest copy that literal too. CredentialsValidator already holds the value as a package-private constant. So the value lives in many places, and it is a constant baked into the build rather than something tied to a running instance.

I am making the validator's value a random UUID, upper-cased, created once when the class loads, and making the field public. Once the value stops being a compile-time literal, every copy would mismatch, so each caller has to read that field. Replacing only some of them would break the jobs I miss. This file needs the import and both attribute values switched. The cookie name stays a literal here. Every caller runs in the same JVM as the validator, so they all see the same value for the life of the process. A test should show that credentials built this way still pass verifyCredentials, and that the old fixed string no longer matches.